Several local variable names in the event router's callback and HTTP error-handling branches are misleading. A resumable continuation is called `fiber`. The HTTP response object is called `hasBody`, which reads like a boolean. The error response built from a non-2xx reply is called `redirectedError`, although nothing about it concerns redirects. Anyone reading the retry logic for 401/403/4xx/5xx codes or the Amazon and initialization callbacks is pushed toward the wrong idea. I want these locals named for what they actually hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

The router dispatches several kinds of callbacks. The Amazon ad loader's failure and success handlers cast `target` to a `CancellableContinuation` of a pair. The pair holds the slot UUID and either an `AdError` or a `DTBAdResponse`, and the handler resumes the continuation with that pair. The initialization handlers guard with an `AtomicBoolean` from `target`, using `compareAndSet(false, true)`. They then cast `secondary` to a `Continuation<Unit>` and resume it, with failure carrying an `IllegalStateException` built from the error string in one case and with `Unit` in the other. In all four places the continuation sits in a local named `fiber`. That term does not exist in Kotlin coroutines. It makes a reader wonder whether some other concurrency primitive is involved.

The HTTP branch has worse names. When the error is neither a timeout-style case nor a `MalformedURLException`, the code copies `httpResponse` into a local called `hasBody` and null-checks it. It then reads the status code from `.a` and the headers from `.b`. The name suggests a boolean about the body, yet the code separately checks `body != null`, so the two read as redundant or contradictory. Inside that branch the code builds an error response with `z.j_2(...)` from the code, body, elapsed time and an unmodifiable header list, and names it `redirectedError`. Nothing there deals with redirects. The object is simply the response attached to the thrown or retried error. I will rename `hasBody` to `response`, `redirectedError` to `errorResponse`, and every `fiber` to `continuation`.

I am choosing pure local renames on purpose. The obscure helpers `z.j_2`, `z.a_2` and `z.e`, and the `.a`/`.b` fields, could use better names as well. Renaming them reaches into other classes and widens the change, and I do not want that in a readability pass. The nested `if` ladder over the response code is also awkward. Restructuring it into a `when` risks changing which codes retry. I leave it alone because the existing comment documents the behaviour precisely. 401 and 403 retry under "auth". Other 4xx codes throw via `z.e`. 5xx codes retry under "server" only when `shouldRetryServerErrors()` is true. Codes below 400 or above 599 throw without retrying.

There are two edge cases to check. First, each new name must not shadow anything in the enclosing scope. `response` and `errorResponse` need checking against other locals in that method, and `continuation` needs checking in the callback bodies. Second, every reference has to be updated. The throw and retry sites must all switch to `errorResponse`, including the 403 branch, the 401 `else` branch, the server-retry branch and each throw. The `resume`/`resumeWith` calls must switch to `continuation`. A missed one would fail to compile, so the compiler catches omissions.

Nothing outside these methods depends on local names, so no callers need to change. Other classes are getting similar cleanups in the same spirit. Those include `set` becoming `userId`, and `disk`/`cache` becoming `dispatcher`/`networkQueue`. None of them interact with these locals.

Behaviour should be identical, so tests should pin the existing semantics rather than anything new. For the HTTP path that means a 401 and a 403 each yield an "auth" retry. A 404 throws the client-error exception. A 503 retries under "server" only when server-error retries are allowed, and throws otherwise. A 600 or a 302 with a body throws. For the callbacks, a second `onInitializationFinished` after the first must not resume again, and the Amazon success and failure paths must resume with the slot UUID paired to the response or error.